Several screens import the same utility class, AppUtils2, under different aliases such as AppUtils, AppHelper and NetworkHelper. A reader cannot tell which helper a call really reaches, and some of those aliases also suggest a different class. Every call site should refer to AppUtils2 by its real name.

In this fragment, AppUtils2 is imported as AppUtils, and the network check in the search-resume path calls AppUtils.isNetworkAvailable(requireContext()). A real class named AppUtils probably exists too; DetailFragment imports it as PermissionHelper. So this alias is misleading: it reads as that other class, but it resolves to AppUtils2. DetailFragment makes it worse by importing AppUtils2 twice, under AppHelper and NetworkHelper, so two names point at one object. I could keep a single alias per file, but any alias still hides which class is used. Importing AppUtils2 plainly and calling it by name removes the doubt without changing behaviour.

Each file must get both steps: the import rewritten and every use renamed. If a call is missed, it either stops compiling or, if AppUtils is also imported, quietly binds to the wrong class, so I need to check that. Other files likely use the same aliases and need the same treatment. There is no logic to test beyond a clean build that keeps the existing behaviour.